The shared WebView client base class is named `WebViewCustomClient2`. The "2" suffix says nothing about what the class does and implies a first version that readers then go looking for. Give it a clear, descriptive name so that everyone subclassing it understands its role. Its behavior must stay exactly the same.

Every screen that hosts a WebView extends or anonymously subclasses `WebViewCustomClient2` from the common package. That includes this service's detail client with its `onReceivedError` override, plus the about, home, sport, mall and Baoliao screens and `DetailWebViewClient`. The numeric suffix is the only problem. I am renaming the class to `GeneralWebViewCustomClient`. I am not merging it into another client or adding a wrapper, because a plain rename keeps every constructor signature, such as (context, activity) and (context, activity, newsId), and every override unchanged. That keeps the risk low.

The class file itself has to be renamed. Every import and every `new`/`extends` site across the app also has to switch in the same step, or the build breaks. Call sites that are not visible here need a search for any leftover references, including reflection or ProGuard keep rules that name the class by string. No new test is needed. A successful compile and a quick smoke test of one WebView screen, such as error handling in this service, should show the behavior is unchanged.